The stock audit screen's update coroutine reads StockAuditUiState by reaching straight into its fields, including one called auditedCount. The state now exposes its values only through accessors, and the audited figure is presented as the counted count. So the screen no longer lines up with the state it renders and probably does not build. Please make the coroutine read the state the way the state now offers it, with no visible change: the same progress label, bar, tab counts, value text, filter highlighting and Update Stock button behaviour.

Right now the coroutine takes the emitted StockAuditUiState and pulls isDraftStale, remainingCount, progressPercent, totalCount, items, auditedCount and discrepancyCount into locals z, list and i2 through i6. Further down it reads newItemCount and selectedFilter directly. Those locals feed everything else: the stale-draft prompt, the "i5 of i4" progress label, the not-counted and discrepancy texts, the four tab labels, the filter chip styling and whether the Update Stock button is enabled. All of these depend on direct field reads, and that breaks once the state hides its fields behind accessors.

The need is to match the state's public surface. Its values are probably Kotlin properties now, so from this code they come through getters: isDraftStale() for the boolean, and getRemainingCount(), getProgressPercent(), getTotalCount(), getItems(), getDiscrepancyCount(), getNewItemCount() and getSelectedFilter() for the rest. The audited count is the one that changes meaning in name. The state calls it the counted count, so I read it through getCountedCount(). Before I rely on this I still need to look at StockAuditUiState and confirm it declares exactly these accessors and that the old fields really are gone.

I keep the locals and their order as they are. I only change where each value comes from. I could push the accessor calls inline at every use, but the locals are already read several times each, for example i5 in the label, the Counted tab and the button check. Keeping them keeps the rest of the method untouched and lowers the risk of changing behaviour. I also don't compute progressPercent from the counts. The existing comment says the percent is taken from the state, and I want that to hold.

The comments that mention auditedCount, both the "5 of 20" example and the note that the button is disabled at a count of 0, should say countedCount so they match the name in the code. The button logic itself stays the same: when there are no discrepancies, the apply card hides, the button reads Update Stock, and it is enabled only when i5 > 0. At zero it stays disabled. If the accessor renamed to counted returned a different quantity than the old field did, the tabs and button would quietly shift. That is worth checking in the state class, not assuming.

A test should build a StockAuditUiState with, say, counted 5, total 20, progress 25 and discrepancies 2. It should check that the label reads "5 of 20" and the tabs read "All (20)", "Not counted (…)", "Discrepancies (2)" and "Counted (5)". It should also check that only the chip matching selectedFilter is marked and that with a counted count of 0 and no discrepancies the Update Stock button is disabled.